The comment on the tab-claiming check in TeamPlayerSelectionFragmentViewModel names the fields in full. Comments in other files that change alongside it now use short names such as f56.d, g56, e56 and f4.b. This comment should use the same short-name style so the comments read consistently. Behaviour must not change.

When an already chosen player exists, the loop over playerTabData claims a tab if either playerCode equals the player's type and the tab is empty, or allowedPlayerType contains that type and the tab is empty. Because && binds tighter than ||, this really is "(type matches playerCode or allowedPlayerType) && isEmpty", so the summary in the comment is correct. Only its wording needs to change. I will write d for playerCode, h for allowedPlayerType and g for isEmpty. The point about a claimed tab's flag becoming false, so that each tab takes at most one player, stays the same. That flag is probably set a little further down, and I should check it before keeping the claim.

How the short letters map to the fields is not obvious from the names, so the comment must keep the order of the condition to stay readable. I am not touching any code, so no new test is needed. A test that one tab never receives two players would still be worth having.